The meeting participants screen no longer builds. The shared list base fragment was reworked: it now takes the model type as a type parameter, and its members and hooks were renamed. The meetings list and the single-participant screen have already moved to the new API, but this fragment still uses the old names. It also imports several classes from the wrong packages and builds list items with fields that no longer exist.

Port the participants screen to the current base class and list item shape. Filtering, sorting, per-row actions and the add-participant button must all keep working, so employees can still manage meeting registrations.

Right now MeetingParticipantsFragment extends UsosListFragment with only the view model as a type parameter. It overrides titleResId, navItemId, emptyMessageResId, getRecyclerView(), bindModel and buildParticipantItems. The base class no longer declares any of these. The sibling MeetingsFragment already uses the new shape: model type first, then view model, with titleRes, navigationItemId, noItemsMessageId, a recyclerView property, onModelUpdated and createElements. Because this fragment receives a Timestamped and casts it to MeetingParticipantsModel, I pass Timestamped as the model type and keep the existing casts. That is the smallest change that fits the new contract without widening the view model's declared type.

Several imports are broken. The click handlers AcceptParticipantClickHandler and RejectionReasonClickHandler come from a bare participants package, but their neighbours already live in app.meetings.participants. bundleOf comes from a bundle package, and formatTimeRange comes from util instead of app.util. I point all of these at the qualified packages. For bundleOf I use androidx.core.os, as MeetingsFragment now does, so the Bundle helper is consistent across the meeting screens. getLangString stays as it is.

GenericListItemContent no longer accepts key or moveTo. The participant id goes into description, description2 is set to null explicitly, and the navigation bundle becomes arguments. The bundle keys stay the same: participant, meeting date and meeting. The participant detail screen probably reads exactly these keys, so I keep them unchanged. Title and keywords also stay as they are. The `name ?: ""` on an already non-null name is redundant but harmless, and I leave it alone.

The add-participant button currently uses a lambda that casts the model again, even though the earlier smart cast does reach into the closure, and then calls onAddParticipant(). I replace it with DispatchClickListener(1, this@MeetingParticipantsFragment, model). This follows the index-based dispatch pattern the meetings list already uses for its filter buttons, and it avoids capturing a lambda for each bind. I still need to check that action index 1 on this fragment really routes to adding a participant. The AddParticipantFragment dialog now exposes a reloadListener, so the dispatch target probably has to set it so the list refreshes after a non-university person is added.

The ParticipantsAdapter constructor also changes. Tapping a row is now handled by MeetingParticipantItemClickHandler, passed as the first handler, and MeetingSubstantiationClickHandler is dropped from the argument list. All these handlers have the same type, so the compiler will not catch a wrong order. I have to check the adapter's parameter order by hand and confirm the substantiation action is either folded into the item handler or no longer offered.

For tests, I want to pin down four things. createElements returns only participants whose listType equals model.filter, ordered by ParticipantNameComparator. Each item's arguments bundle carries the participant, meeting date and meeting under the three existing keys, with the id in description. Clicking imgAddParticipant dispatches the add action. Each adapter callback reaches the intended handler, in particular row taps versus accept, reject, rejection reason and email. A build check of this fragment next to MeetingsFragment confirms the base-class contract is satisfied.